The ad loop tests and the ad pager adapter are hard to read. The adapter uses placeholder parameter names and misspelled locals, and the test passes a bare 0 as the shared-preferences mode. I want the intent readable at a glance without changing any behaviour.

In `NewAdvertLoopViewTest` the test writes `user_areaCode` into the `wicity_user` preferences by passing a literal 0 as the mode to `getSharedPreferences`. That works, but a reader has to know that 0 means private mode. I will use `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so the expectations after `start()` stay as they are: dots `*o` and an adapter count of 4. This is purely a readability fix.

The same cleanup covers `AdPagerAdapter`. The `PagerAdapter` overrides (`destroyItem`, `finishUpdate`, `isViewFromObject`, `restoreState`, `startUpdate`) get descriptive parameter names instead of `arg0`/`arg1`. In `launchRule`, `launconRule` becomes `jumpRule`, `pkgName2`/`className2` become plugin-prefixed names, and `applictionContext` is spelled correctly. I will also inline the `appinstall` boolean into its `if`. The risk is a missed reference during the renames. The compiler catches that, and the existing test should still pass unchanged.